The billing manager's current order id, current product id and "paying" flag are read and written through Java-style getter and setter calls such as getCurrentOrderId() and setPaying(false). The Play Billing client is reached through getBillingClient() in some places and as a plain property in others. This reads awkwardly in Kotlin and is inconsistent across the billing code. The billing state should be read and assigned as ordinary Kotlin properties everywhere. Purchase handling must behave exactly as it does now: the same order ids reported, the same paying-flag resets, and the same failure callbacks.

The purchase-update listener launches its work on GlobalRef.ioScope because queryPurchasesAsync suspends. It takes the failure path when the purchase list is null or empty, or when the code is not OK. On ITEM_ALREADY_OWNED, it reads the current order id, queries in-app purchases and keeps the last one whose first product id matches the current product id, ignoring case. It then reports that purchase against the current order id. Any other failure code logs the code, looks up the stored order, clears the paying flag, and calls payCompletionHandler if an order exists. On success, it reports each purchase against the current order id. Every piece of BillingManager state used here goes through method calls, except billingClient, which this file already uses as a property.

The need is mostly one of consistency. BillingManager is being reshaped so its state is exposed as Kotlin properties: currentOrderId, currentProductId, isPaying and billingClient. Once the getters and setters are gone, every caller has to switch. I want plain property syntax, not a thin wrapper that keeps getCurrentOrderId() alive next to a property. A wrapper would leave two ways to read the same value, and the inconsistency would stay. The property names match what the getters returned, so the change at each call site is mechanical. While I'm in the listener, I'll also join the stray brace after launch onto the same line.

I have to keep behaviour identical. orderId is still captured once before the query on the already-owned path. On the success path it is still read per purchase inside the loop. currentProductId is still read on each comparison and again when reporting. The paying flag is still assigned false before the null check on the stored order, so it resets even with no order. I am deliberately not changing any control flow here. How each path handles the paying flag or the order id is a separate question from this cleanup.

Other call sites must move too. GpBillingUtil uses getBillingClient() for acknowledge, consume and launchBillingFlow, and calls setPaying(false) after a failed launch. BillingSdk's getName() probably needs to become a name property if IThirdSdk changes the same way. Anything else calling the old accessors still needs a search. A test should drive onPurchasesUpdated with ITEM_ALREADY_OWNED, with a generic failure code, and with a successful list. It should assert that the order id and product id passed to reportGoogleBillingPayment and payCompletionHandler are unchanged, and that isPaying ends false only on the generic failure path.